The Javadoc comments in the main screen test class tag each test with internal job numbers (the class with jobs 16, 43, 44, 47 and 48, and each test with its own). Those numbers mean nothing to someone reading the tests without the planning list they came from, and they go stale once that list changes. The comments should describe only the behaviour each test checks, in plain words, so the suite reads on its own. The same clean-up probably applies to other test files that carry such tags.

Each test Javadoc in MainScreenTest opens with a "Job N:" prefix. The class comment lists five job numbers, and each test names one, such as job 43 for both the update check and the review flow. After the prefix every comment already describes the behaviour in a full sentence: the member's name, picture, credits, tabs and drawer items; server-reported counters on badges; the four-second banner for incoming realtime messages; the failed update and review flows without the Play Store; and the membership promo that stays dismissed. The prefix adds a reference into something outside the code, so I can drop it and keep the rest.

The simplest fix is to delete the "Job N:" tag and capitalise the first word of what follows. I could move the numbers into test names or annotations instead, but that keeps the same outside link and only relocates it. A mapping in a separate document is possible too, but these comments don't need one. The class comment keeps its wording about starting the app with a stored login, minus the parenthesised job list.

I should keep the other details in the text. "Request 10" in the update-flow comment is not a job tag. It probably refers to the activity request code used for the update flow, so it stays as is. The "four seconds" and "a minute on" phrasing also stays, because it describes what the tests wait for. Nothing changes in the code itself: test method names, StubServer setup, openMain, and the idle and idleUntil calls all stay as they are, so the tests behave the same.

Other test files probably carry the same kind of tags and need the same pass, and I'll search the project for "Job " in comments to find them. No new test is needed, since only comments change. The check is that the suite still compiles and passes unchanged, and that a search for leftover job tags finds nothing.